The web page activity test only checks that the WebView is handed the help page URL. It never checks that the bundled help page actually exists in the app's assets. The about page's help row depends on that page. The test should fail if the asset is missing or moved.

Right now webViewActivityShowsTheGivenPage builds LauncherNativeWebViewActivity with the file:///android_asset/qhelp/index.html URL. It finds the WebView and asserts that the shadow's last loaded URL equals that string. The check is circular: it passes no matter whether the asset is packaged, because a WebView under Robolectric just records the URL without loading it. The about page's help row probably points at the same page. A missing or renamed asset would only be noticed on a device.

The smallest solid check is to open qhelp/index.html through the application's AssetManager and close it right away. If the file is absent, open throws, so the test method has to declare throws Exception. I'm leaving the URL assertion as it is. The new line pins down one thing only: that the path after android_asset resolves to a real asset. It does not check the page's content.